The null-parameter guards in the remote-model mappers, and across the codebase, go through an opaque helper whose name does not say what it checks. We want the standard Kotlin runtime checks used everywhere instead, so that readers can see what each guard does and failures are reported in a familiar way.

In `toTakeAsset`, the receiver is first passed to `g_2.o` with the label "<this>". After that, the thumbnail and original are converted through `MediaFileResponseKt.toMedia`, and the `TakeAsset` is built along with the type. The name `g_2.o` gives no hint of what it checks. The same helper family shows up in many other classes: `o` for parameters, `n` for expression values, and `h` for equality. I plan to swap each one for the matching `kotlin.jvm.internal.Intrinsics` call, which is `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. I considered keeping the helper and just renaming it, but that still leaves a private copy of code the Kotlin runtime already provides.

In this file only the import and the single guard change. The parameter label stays "<this>", and the constructor argument order stays the same. That order matters because thumbnail and original are both Media, so swapping them would still compile. A test should check that a null receiver throws with "<this>" in the message, and that the thumbnail and original land in the right slots.